When the sort button in the notes list is pressed with a filter active, the app starts tasks whose names claim they sort all notes. In fact they only put the filtered items back into the adapter. Anyone reading or changing the sort code is misled about what scope each path touches. The task names, and the comment on the sort click handler, should match what the code really does. Behaviour must stay as it is.

In onSortClick, both branches first check that NotesActivity.getFilteredItems(owner) is not empty and return early if it is, so the progress bar stays hidden. Otherwise they show the spinner and start SortAllAscendingTask or SortAllDescendingTask, depending on ascending_order. Those tasks' apply methods call replaceItems on the notes adapter with the filtered items, and their own comment says they show only the filtered items. The "All" in their names is simply wrong. The doc comment above onSortClick also describes the multi-chip case in a way that needs adjusting.

I rename the two classes, their constructors and their apply methods to SortFilteredAscendingTask and SortFilteredDescendingTask, with applySortedFilteredAscending and applySortedFilteredDescending. I then point both branches in onSortClick at the new names and reword the comment. I'm not changing the tasks' logic, because what they do is already what this path needs. Only the naming is off. Any other references to the old class names elsewhere in the project still need a look so that nothing breaks. The one-chip path probably uses separate tasks that really do cover the whole list, and I leave those alone. A test should check that an empty filtered list returns without showing the progress bar, and that after either sort finishes the adapter holds exactly the filtered items.